The booth grid controller still refers to the item holder's image under an old field name, while the holder and the other adapters (channel list, theme grid) now use one shared name for the cell's image view. Until the controller is updated to match, it does not build. It should release booth grid cells exactly as before: count each cell's image tag, clear the tag, and clear the drawable. It should just reach the image the same way every other screen does, so the holder has a single, consistent field for its image.

Today the controller walks each grid line and handles the left, middle and right cells the same way. It gets the ItemHolder from the cell view's tag and reads a String tag off holder.icon. When that tag is non-null, it records the tag in tagCounts, adding one to an existing count, and then clears the tag on holder.icon. In a second pass over the lines it calls setImageDrawable(null) on holder.icon for each cell that exists. The image field on ItemHolder is being unified under the name imageView. That is already the name ThemeGridAdapter uses in place of image, ChannelHorizontalListView uses in place of label, and GalleryItemHolder uses. So every icon reference here has to follow, or the file stops compiling.

I am doing a straight rename at each use rather than keeping an icon alias or adding a getter on the holder. An alias would leave two names for one view, which is the inconsistency this work removes. It would also let callers drift apart again. The behaviour must stay exactly the same. Tag counting, clearing the tag only when it was non-null, and nulling drawables only for cells that exist all stay as they are. Only the field being touched gets its new name. The branch for a first-seen tag also stays as it is.

Beyond this file, I still need to look for any remaining references to the old holder field names anywhere in the project, since any leftover would break the build. A test should bind cells with image tags, some of them shared, and then run both release passes. It should check that tagCounts ends up with the right count per shared tag, that every tag is cleared afterwards, and that each existing cell's drawable is null.